The row-cap parameter of the recent-entries and meta-tag search queries is called `depth`. That name suggests nesting or tree depth, but the value only caps how many rows come back. Readers and callers are misled about what they pass. The parameter and its documentation should say plainly that it is a result limit. Query results and behaviour must not change.

Today `queryRecent` takes `depth` and binds it as the second argument, after the selection group, for the placeholders in `buildRecentQuery`. Its javadoc says it returns "at most depth entries", and an inline comment calls it "depth for LIMIT". `searchMetaTags` in the meta-tag table does the same: it writes `depth` into `selectArgs[tags.length + 1]`. Nothing about the value is hierarchical. It is a row count, so `depth` is just a misleading name. I'll rename the parameter to `limit` in both methods so the two query entry points read the same. I'll also reword the javadoc and the binding comment to match. Callers pass the value by position, so call sites probably need no edits, though I'll still check them for local variables or docs that repeat the old wording.

While I'm in both query builders I'll remove the doubled semicolon after the `" WHERE "` append. It is a harmless empty statement, but it is noise. None of this should change the SQL text or the bind order. Existing tests should pass untouched. A useful test to pin down is that `queryRecent` returns no more than `limit` entries, newest first by `last_added_date`, and returns null when nothing matches.